The SPEKE manager classes and the negotiation listener interfaces have had their methods renamed. SpekeHelper still calls and overrides the old names, so it no longer compiles against them, and its callback forwarding no longer lines up with the listeners it feeds. SpekeHelper should work against the current APIs without any change in behaviour. Starting, cancelling, processing incoming messages, clearing and destroying must reach the same managers as before. Outgoing peer data, the derived key and failures must still reach the caller's NegotiateListener2 for both the SPEKE and HiChain paths.

SpekeHelper is a thin dispatcher keyed on an integer type. Type 0 routes to SpekeSessionManager and type 1 routes to HiChainSpekeManager. It wraps the caller's NegotiateListener2 in one of two adapters, NegotiateCallbackAdapter or HiChainNegotiateCallbackAdapter. Today it calls SpekeSessionManager.negotiate, cancelNegotiate, processReceivedMsg and destroy. It calls HiChainSpekeManager.cancelNegotiate, processReceivedMsg and clear. Those managers have moved on. SpekeSessionManager now exposes negotiateSpeke, and its doc comment says failures are reported through onError. So these calls, and probably the others, no longer resolve.

The listener side changed too. NegotiateListener now uses onKeyReady, onDataReady and onError; SecurityAdapter2's default callback already overrides onKeyReady and onDataReady. NegotiateCallbackAdapter implements that interface. Its onSendMessage, onSuccess(AesKeyHolder) and onFailure overrides become onDataReady, onKeyReady and onError, with the forwarding calls in the bodies renamed to match. On the NegotiateListener2 side, the implementers in SpekeNegotiator3 and BleDeviceConfigurator2 now override onError(int, String) and an onSuccess(JSONObject) for outgoing peer data. BleDeviceConfigurator2 also keeps an onSuccess(Object) for the negotiated result. So both adapters must forward peer data via onSuccess(jSONObject) and failures via onError(i, str).

I'm only adjusting names, not restructuring the code. The dispatcher's shape, its logging and its early returns all stay as they are. An alternative would be keeping old-name shims on the managers. That would leave two vocabularies alive, though, and the implementers have already moved to the new ones. The remaining manager names I switch to are cancelRequest and handleReceivedMessage on SpekeSessionManager, plus cancelRequest, onMessageReceived and cleanMemory on HiChainSpekeManager, with stop replacing SpekeSessionManager.destroy. I still need to check these against the manager sources. HiChainSpekeManager.destroy and SpekeSessionManager.clear keep their names.

The subtle point is overloading. NegotiateListener2 now appears to have both onSuccess(JSONObject) and onSuccess(Object). In the key path, the adapter passes an AesKeyHolder, which should bind to onSuccess(Object) and reach the result handler. In the data paths, the argument is statically a JSONObject, so Java picks the more specific onSuccess(JSONObject), which carries peer data. If a JSONObject were ever cast or typed as Object, it would silently land in the result handler instead. The forwarding calls must therefore keep their static types. The HiChain adapter's own onSuccess(@NonNull JSONObject) is the HiChain callback's override, and I leave its name alone.

Other places move with this. SecurityAdapter2 and SpekeSessionManager now invoke the new NegotiateListener names. SpekeNegotiator3 and BleDeviceConfigurator2 implement the new NegotiateListener2 names. Any other NegotiateListener or NegotiateListener2 implementer elsewhere needs a look, because a missed rename will either fail to compile or leave a method that is never called.

A test should pin down the routing for each listener path. When a mock manager reports data, the caller's NegotiateListener2 should receive onSuccess with the same JSONObject, not the Object overload. A reported AesKeyHolder should arrive through onSuccess(Object). An error reported as a NegotiateException, or as a HiChain failure, should arrive through onError with the code and message. For a null exception, the test should check whatever default code and message the adapter already supplies. Unknown types should still return false from cancel and do nothing on message processing.